The shared composables still use unclear identifiers. They read colours through an unexplained `themeColors` helper from `qb` and use opaque members such as `MaterialTheme.shapes.c`. The FAB's imports point at odd packages. I want this file to use the project's real theme API and the standard Material names, so it is readable and stays consistent with the other components.

Today `FloatingActionButton` imports `qb.themeColors` and `app.lazy.DisabledInteractionSource`. Its default shape is `MaterialTheme.shapes.c.copy(CornerSize(percent = 50))`, and its background picks `themeColors.buttonBackground` or `themeColors.buttonBackgroundDisabled` based on `enabled`. Those names say nothing about what they are. The neighbouring composables are moving to `theme.AppTheme` with `AppTheme.colors`, and the same problem exists across the package.

I'll switch the colour reads to `AppTheme.colors.buttonBackground` and `AppTheme.colors.buttonBackgroundDisabled`. I'll take `DisabledInteractionSource` from the `interaction` package and use `shapes.small` as the base of the pill shape. I'm not adding any wrapper or alias, because the sibling files already call `AppTheme.colors` directly. Behaviour should stay as it is: `enabled` still does not block `onClick`, and the 50% corner override keeps the shape round. I still need to confirm that `shapes.c` really corresponds to `small`. I also need to check that `DisabledInteractionSource` exists under `interaction`. A simple test should check that the enabled and disabled defaults resolve to the two `AppTheme` colours and that the shape stays fully rounded.